When a page of videos is cached, each video's database row gets deleted instead of saved. So if a single video's cache entry goes missing, reading the cached page back loses that video, even though readCache is meant to fall back to the database. The cached page should still return every video it was stored with.

In VideoAndNorroLorConfig, caching a video list walks data.videos. For each video it adds a FeedEntity, calls videoDao.delete(it) when videoDao is non-null, and then puts the video into the cache zone under videoListCacheKey(videoId). The comment says readCache reads the database only when the cache entry is empty. Because the row was just deleted, that fallback finds nothing, and an evicted or removed per-video entry drops out of the cached page. The fix is to insert the row beside the cache entry, not delete it. That keeps the two-layer lookup that readCache already expects, rather than changing readCache or the cache key scheme. When videoDao is null the step is still skipped, so that case stays as it is.

The test in VideoTabTest should pin down the failing case directly. It loads the for-you page and checks that the first page has 20 videos starting with v102. Then it removes v102's own entry from the VIDEO cache zone. Next it reads VideoListCacheConfig(page.category, 0, true).cachedData() on Dispatchers.IO. Finally it asserts that the cached video ids equal the first page's ids in order. This probably needs the test environment to provide a real videoDao, which still needs a check.